Several comments in the upload code refer to `NetworkUtils.c()`, a name that matches nothing a reader can find. The code beside them actually calls `NetworkUtils.isWifiConnected()`. The comments should name the real method so the wifi-only upload behaviour they describe can be followed and trusted.

The network-change receiver in `UploadManager` has a comment saying that, when the previous broadcast was also connected, the outcome depends on `NetworkUtils.c()`. The Javadoc on `resumeUploads()` also says that only non-wifi-only uploads are picked when `NetworkUtils.c()` is false. In `AnswerUploadActivity` the branch that asks the user first makes the same reference, yet the condition directly below it calls `NetworkUtils.isWifiConnected()`. That makes it clear the comments mean the wifi check. `c()` is an unclear name that points readers nowhere.

I'm keeping this to comment text: every `NetworkUtils.c()` becomes `NetworkUtils.isWifiConnected()`, and the rest of each sentence stays as written. Nothing here changes logic, so no behaviour test applies. What still needs checking is that no other comment in the project mentions `c()`. I also want to confirm that `isWifiConnected()` really exists on `NetworkUtils`, as the activity's call suggests, so the corrected references are accurate.